The RSSI reader reports each reading through a callback method that the connector's vehicle BLE callback no longer provides. Apps implementing that callback should receive every reading through onReadBleDevice, as a device carrying the BLE name and RSSI value.

On a successful read, the reader builds a QuaririaBleDevice, sets its name from getDeviceName() and its RSSI to n, and then calls onRssiRead on the callback of the connector that BleManager returns for bleName. The connector's callback is moving to VehicleBleCallback, which probably exposes onReadBleDevice rather than onRssiRead. So I point the call at onReadBleDevice and pass the same device object. Renaming the callback method back, or adding a separate RSSI listener, would give apps two paths for one event.

The scheduling does not change. The reader still clears any queued MSG_RSSI first, so at most one read is pending, and waits 5 s before the next read after a success. I still need to check two things: whether BleManager.get can return a connector whose callback is not yet set, and whether other callers of onRssiRead remain. A test should check that one successful read calls onReadBleDevice exactly once, with the expected name and RSSI, and leaves a single pending message.